The suspend lambda that turns a response's byte channel into a stream refers to its channel, its input adapter and its adapter logger by short names whose meaning is unclear. It also imports a coroutine scope from a local package. Response bodies elsewhere are being typed as Ktor's `ByteReadChannel`, with scopes from kotlinx.coroutines. This lambda should use those same library types so it lines up with the code that creates it, and so readers can tell what it works with.

Today `ChannelToStreamLambda` stores a `u_2` channel next to a `TypeInfo` and a `JsonNamesContext`, and its constructor passes arity 2 to `SuspendLambda`. In `invokeSuspend` it does the following in order:
- rethrows a failed result;
- reads a lazy value from `io.ktor.utils.io.jvm.javaio.d_2.a`;
- null-checks the channel;
- constructs an `h_2` with a null first argument and the channel;
- null-checks the type info and touches the class of its first type argument;
- throws `ClassCastException`.

What `u_2`, `h_2` and `d_2.a` are is unclear from their names. The type of the body is being fixed elsewhere: `HttpResponseBase.getContent` and `WrappedContent.readFrom` now return `ByteReadChannel`. So this lambda's field and constructor have to accept that type too, or callers that pass a response's content no longer line up.

I keep the scope to typing and naming. The field and constructor parameter become `ByteReadChannel`. The adapter object becomes `io.ktor.utils.io.jvm.javaio.InputAdapter`, still built with a null first argument. The lazy becomes `BlockingKt.ADAPTER_LOGGER$delegate`, still assigned to a `Lazy2` local, and `CoroutineScope` comes from kotlinx.coroutines. I leave the order of calls and the exit path of `invokeSuspend` as they are. Changing behaviour in the same step would make the rename harder to verify. I use the fully qualified adapter name inline rather than importing it, which keeps the import block limited to the channel and scope types.

Other files are moving to the same types: content negotiation's supported-types set, `WrappedContent`, and `HttpResponseBase`. Whatever constructs this lambda probably needs a look to confirm it now passes a `ByteReadChannel`. A test should pin down that a `ByteReadChannel` from a response can be handed to the constructor and is stored unchanged in `channel`, and that the arity passed to `SuspendLambda` stays 2.